The guide screen, like many other screens, reads and writes SharedPreferences flags through hard-coded string keys such as "isFirst". A typo in any one of those strings would quietly break first-launch handling. Every screen should use the same shared, centrally defined key for each flag.

Today GuideActivity's click handler calls Global.setSpBoolean("isFirst", false) before going to Main and finishing, so the flag is cleared even if later screens fail. The key is a bare literal. Elsewhere the same pattern repeats: "login", "hasUpdate", "cartNum" and "loginType" are spelled out at each call site in Main, Base, TabIndex, TabUserMain, AppSetting and StoreMainDetail. The risk is drift. Nothing ties the writer of "isFirst" to whoever reads it at startup, so a typo in one place would quietly break the first-launch check.

I will route these through a shared Constants class grouped by area (Sp, UserInfo, Login), and use Constants.Sp.IS_FIRST here. The string values have to stay exactly as they are now, so preferences already stored on devices keep working. The reader of "isFirst", probably a splash screen, needs the same constant, and I still need to check it. A test should confirm that tapping through the guide leaves that preference false under the unchanged key name.